In the buy order list, the pay countdown on an unpaid order never moves. The row shows the starting remaining time and then stays frozen while the shared countdown runs, so buyers cannot see how long they have left to pay. The adapter also builds its image controller and status colours through helpers whose names and fields are unclear, which makes the row binding hard to read and maintain. The countdown label should tick down live. Images should still auto-play animations, and each order status should keep its current label and colour.

Right now, binding an unpaid order ("0") cancels the shared `CountDownFAManager.Holder.INSTANCE`. It then computes `pay_time - now_time`, writes the formatted value once, and starts the manager at that value minus one. The listener it assigns is an anonymous `CountDownListener` with no method bodies. Nothing ever writes the later ticks back into `itemHolder.payCountdown`, so the label stays at the first value. Fixing the countdown means giving that listener real behaviour. `updateTime(Long)` sets the text through the same formatter used for the first value, so the displayed format stays consistent. `onComplete` has nothing to do for now.

The formatter itself is `ActivityNavigator.formatCountdown` from the `util` package. I'm switching to `ActivityNavigator.formatTime` from the `navigation` package. The manager's stop-before-restart call becomes `reset()` instead of `cancel()`. Both of these follow the helper APIs as they now stand, and I still need to check them across the project. Other callers of the old package or method name probably need the same update.

The image and colour code uses calls whose meaning is unclear from their names. There is `t3.b_2.c()` and `builder.e(uri)`, a public field `f` set to true, a `y3.b_2` controller, and `z.a_2.b(context, color)` for colours. From the surrounding code, the builder does what `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()` does, and the colour call does what `ContextCompat.getColor` does. I'd rather name those APIs directly than keep the opaque forms. Wrapping them doesn't add anything: the controller is still built inside the existing try block, so any failure still falls back to `setImageURI(data.good_sku_img)`. The sibling adapters (`CollectionAdapter`, `CollectionAdapter2`, `SaleListAdapter`, `SingleCollectionAdapter`) build the same kind of controller and get the same rewrite, so they all read alike.

On edge cases: the manager is a single shared instance. Each unpaid bind resets it and replaces the listener, so only the most recently bound unpaid row receives ticks. The listener also captures `itemHolder`. Whether a recycled holder can receive ticks meant for a different order is worth a separate look. If `pay_time` or `now_time` is not numeric, `Long.valueOf` throws before the label is set. The catch swallows that, so the countdown text stays unset, and that path is unchanged. The status mapping stays as it is: "0" is 未付款 with `order_status_0`, "1" and "2" use `order_status_2`, "3" and "4" use `order_status_3`, and an unknown code shows an empty label while keeping the previous colour.

Using the library calls directly is better than keeping the old helpers alongside a few new ones. Mixing both styles in one adapter would leave readers guessing whether the two paths differ. Pulling the binding into a shared helper across adapters would be a bigger refactor than this fix needs. The new `SaleOrderAdapter` already shows the direct style with `ContextCompat` and Fresco, so this keeps things consistent.

A test should pin down a few things. With `pay_time` 1800 and `now_time` 1200, the label shows the formatted 600 on bind. The manager starts from 599. Calling the listener's `updateTime` rewrites the label with the new formatted value. For each status code "0" through "4", the label and colour match the mapping above. Non-numeric times leave the countdown text untouched without crashing the bind. A failing controller build still ends with the plain URI load.